The helper that hands the list engine a card key's template id cannot hand out memory. Callers that hold a heap pool need a block of a requested size, made of whole pool chunks and capped at the pool's maximum, with a clear "no" when the request is too large. Looking up tag ids must keep working.

Today HeapAllocator only keeps a DynamicListController owner, and lookupId asks owner.host.indexOfTag for a tag's position. To also serve allocation, I widen the stored reference to a plain Object. Then the same class can be built around either a HeapPool or a controller, and each method casts to what it needs. A typed second field would be cleaner. The single Object keeps existing constructor calls compiling, but callers still need a look to confirm which one each passes, because a wrong pairing fails at the cast.

The allocation rejects sizes above host.getMaxSize() by returning null, so a size exactly equal to the max is allowed. Otherwise it rounds the size up to whole getChunkSize() chunks. It then adds chunks from obtainChunk in a do-while, so a zero size still gets one chunk, and it sets the block's limit to the requested size. Tests should cover an exact multiple, a remainder that rounds up, zero, equal-to-max, over-max giving null, and the limit value.